In the check screen, each list row sizes its text to the screen width minus the check button's width. On a freshly inflated row the button has no width yet, so the text is sized as if the button were absent and the button gets squeezed. Opening the screen with no extras should also give a usable empty check rather than leaving the result unset.

In the adapter's getView, the text's width comes from screenWidth - checkButton.getWidth() - screenWidth/50. getWidth() returns the laid-out size, and a row that has just been inflated has not been through layout, so it reads 0. The text then takes almost the whole screen. I measure the button with View.MeasureSpec.UNSPECIFIED and use getMeasuredWidth(), which gives its natural size at once. I prefer that to posting the sizing until after layout or using a layout weight, because this way the existing calculation and the comment's example stay valid. The sibling list screens use the same pattern, so they need the same fix.

Separately, onCreate sets mCheckCmd to TEXT_CHECK for the no-extras case but leaves mTextCiyuResult unset. I initialise it there to a TextCiyuResult with a null title and an empty list, so an empty check has something to read. That only works if TextCiyuResult handles zero phrases: totalScore must not divide by zero, and the loops should go through length(). A test should check that an empty record scores 0, is stored, and that the records after it survive a reload.